The square-crop Glide transformation sometimes returns a bitmap of the wrong size with no image in it. When the bitmap pool has a reusable bitmap, the result should still be a centered square crop of the source, with side equal to the shorter dimension, just as when nothing is pooled.

Right now SquareBitmapTransformation works out len, the crop side, and the offsets x and y that center the crop. It then asks the BitmapPool for a bitmap sized (x, y) when it should ask for (len, len). Only if the pool returns null does it fall back to Bitmap.createBitmap(bitmap, x, y, len, len). Any bitmap the pool does hand back is returned untouched. That means a pool hit gives a bitmap of the wrong size holding stale or empty pixels. For a source that is already square, x and y are both zero, which is a nonsensical request too.

The fix is to request len by len from the pool and, on a hit, actually draw into it. I wrap the pooled bitmap in a Canvas and draw the source at (-x, -y), so the centered region lands at the origin and the rest is clipped. This keeps the reuse the pool exists for, instead of always calling createBitmap. One thing to check: a reused bitmap may hold old pixels, but a full opaque source covers the whole len by len area. Transparent sources could still show through, so that may need a clear first. A test should check that both paths give the same len by len centered content.